Each level's saved record currently shows hits against shots. Players want to see how many of the enemies that came were destroyed, and then the shots fired. The stored fields, the record labels and the help text should all match this layout.

The record writer currently fills each level's 9-byte slot in MainCanvas.saveBuffer this way: seconds in bytes 0 and 1, then shots, hits, destroyed, livesLost, the constant 5 for awards possible, the award count, and the award bits. I want bytes 2 to 4 to hold the enemies that came, then destroyed, then shots. No counter exists for "enemies that came", so I add it up when the record is written. It is destroyed plus every sprite in SpriteManager.sprites, up to spriteCount, that is still active and has delay == 0. I take a zero delay to mean the enemy has actually appeared. A sprite with a nonzero delay probably has not shown up yet, so it should not count. Hits is no longer stored. Bytes 5 through 8 keep their meaning.

Other code has to follow the new layout. The labels in GameText become "消灭/敌军" and "射击", and the help row that describes the record changes too. Any score computed from these bytes changes as well, so the expected totals in ProgressIT move. That scoring code, and any records already saved in the old order, still need a look. The tests should check that after a clean run byte 2 equals byte 3, and that a seeded record is read back in the new order.